The premium screen keeps its auto-scroll Handler under one field name, but each scrolling function copies that field into a local variable named handler. The indirection makes the code harder to read. Calling the shared handler the same thing everywhere would clarify that one Handler drives both scrolls and is cleaned up in onDestroy.

Right now ActivityPremium holds a single Handler in the field scrollHandler. onDestroy clears it with removeCallbacksAndMessages(null). autoScroll and autoScrollAnother each declare a local val handler = scrollHandler and then post their Runnables through that alias. The behaviour is fine, since every post goes to the same Handler that onDestroy clears. The alias only adds a second name for one object, and a reader might think each function has its own Handler. I'll rename the field to handler and delete both local aliases so the call sites bind straight to the field. The other option, keeping scrollHandler and rewriting every call site to use it, is more churn.

The second ActivityPremium, the BaseActivity variant, follows the same pattern. It needs the identical rename, the onDestroy update and the removal of both aliases, so the two screens stay consistent. There is no behaviour change to test. The points to check are that both scroll loops still run and that onDestroy still cancels every pending callback.